The SMS data-access class still calls the old method names of the shared base DAO for queries, updates and deletes on the SMS detail table. The base DAO API is being renamed across the project, so this class has to follow or the build breaks. Nothing the user sees should change: the conversation list should still show the newest message per phone and country, per-phone listing and lookup by sid should return the same rows, and updating by sid and deleting by id or by phone and country should affect the same rows as today.

Right now SmsDao reaches the SMS detail DAO through DatabaseManager and uses four base-DAO operations. queryBySql runs the conversation query, which groups TB_SMS_DETAIL by PHONE and COUNTRYID, takes MAX(ID) as LASTID and joins back to get one full row per pair. queryByCondition drives listSmsByPhone and findDetailBySid. update(detail, condition) rewrites a row matched by sid. deleteByCondition serves deleteById and deleteByPhone. Every condition is a string fragment that starts with " and " and passes each value through escape().

The shared DAO now uses other names for these operations: queryRaw for full SQL, findWhere for fragment queries, updateWhere for fragment updates and deleteWhere for fragment deletes. The other repositories are moving to the same API, for example OrgRepository's delete on the organization-user DAO. So the job here is a rename at each call site. I keep the SQL text, the fragment strings and the escape() calls exactly as they are.

The new AvatarDao uses queryRawArgs and helper calls that take "?" placeholders. I could move SmsDao to bound arguments in the same step, but that changes how the conditions are built, and I want this step to be nothing more than a rename. So I keep the fragment-based methods. I still need to check that findWhere, updateWhere and deleteWhere build their WHERE clause the way the old methods did, so that a fragment starting with " and " still lands after an always-true base condition. If it doesn't, every filter here would break. I also need to check that queryRaw maps the joined columns of the conversation query onto DsmsDetail just as queryBySql did, since the join also returns PHONE, COUNTRYID and LASTID from the subquery.

The edge cases stay the same. findDetailBySid still takes the first row when several rows share a sid, and still returns null when nothing matches. The null check on the result list stays. Tests should cover these points. The conversation query returns only the highest-ID row for each (phone, countryid) pair. listSmsByPhone filters on both phone and countryid. A value containing a quote is still escaped and still matches. Updating by sid changes only that row. deleteById and deleteByPhone remove only the rows they target.